The response handlers for this tiles/other-product call take their HTTP reply as `pi.b0_2` and read it through one-letter accessors such as `f()`, `a()`, `b()`, `d()` and `z()`. Nobody reading the code can tell which of these is the success check, the body, the status code or the error body. That makes the 503 handling and the null-body checks hard to review or change safely. The handlers should work directly with Retrofit's `Response` and its named accessors. Every success, null-body, error and 503 branch must keep doing exactly what it does now. Sibling handlers elsewhere should follow the same pattern.

Three private functions in this file take the raw HTTP reply: `encryptedResult`, `jsonResult` and `failureResult`. Each is typed against `pi.b0_2`. From how they are used, `f()` gates the success branch, `a()` yields the body that is checked for null, and `b()` supplies the status code. That code goes into `ApiResult.SuccessResult`, the data-lake log line and the repository title/message lookup. In `failureResult`, `d()` returns an optional error body on a 503, and `z()` turns it into the string that Gson parses into `HttpErrorResponse`. Why the type and its methods carry these names is unclear, and nothing at the call sites explains them. That is the whole problem. The branching logic itself is fine.

The fix is to import `retrofit2.Response` and use `isSuccessful()`, `body()`, `code()`, `errorBody()` and `string()` in place of those calls. I considered keeping `b0_2` and adding readable extension functions over it. That would leave two vocabularies for the same object and keep the odd import alive. Pointing straight at Retrofit's type is simpler, and it is what the handlers are already modelling. The parameter types change to `Response<EncryptedResponse>`, `Response<JsonElement>` and `Response<*>`, mirroring the existing generics. Everything around the accessors should stay untouched: the null-body logging, the Gson parsing with `setLenient()`, and the early return on 503.

Edge cases stay as they are. A successful reply whose `body()` is null still takes the logging path and never reaches Gson. On a 503, `errorBody()` can be null, and then the code falls through to the normal code-based handling. When it is present, `string()` consumes the body stream. That is fine because it is read exactly once before parsing. The try around the parse still covers a malformed error body. None of the conditions or codes should move.

Other handlers share the same pattern and need the same treatment in step: the KYC captcha continuation, the rewards flow and the checkout coroutine, plus any further ones. Otherwise the project ends up half-converted. The service methods that produce these replies, such as `postEncrypted`, probably need their declared return types to be `retrofit2.Response` as well, so these functions still receive what they declare. I still need to look at the service interface and confirm that. I also need to check that no remaining code imports `pi.b0_2` after the sweep.

A test should build real Retrofit `Response` objects and check each branch. A success with a body should give `SuccessResult` carrying `code()`. A success with a null body should hit the error path and log. A non-success should use the repository's title and message for its code. A 503 with a parseable error body should surface that body's statusDes and statusMsg without a data-lake log. A 503 without an error body, or with an unreadable one, should fall back to the code-based result. If those pass, the behaviour is unchanged.